HomeScreenPermissionGuideActivity sets its system UI flags through a Java-style static helper that takes the window as an argument. The util extension package is moving to idiomatic Kotlin, so this screen should call it the same way. Fullscreen, hidden-navigation and immersive-sticky behaviour must not change.

Right now the activity calls WindowExtensions.addSystemUiFlags(window, 1286) for the fullscreen, hidden-navigation and stable-layout flags. On API 30 and above it also calls WindowExtensions.addSystemUiFlags(window, 4096) for immersive sticky. That static-object style is out of place in a package that is being turned into plain Kotlin extension functions, such as the collect helper now taking a real Flow. I'll import setSystemUiFlags from util.extension and call window.setSystemUiFlags(1286) and window.setSystemUiFlags(4096), keeping the numbers and the Build.VERSION_CODES.R guard exactly as they are.

The main edge case is the name. The old helper said "add" and the new one says "set". I still need to check that the extension merges bits into the decor view's existing flags rather than replacing them. If it replaces them, the second call on API 30+ would drop the 1286 bits. Other callers of WindowExtensions probably need the same update before the old object can go. A test should launch the activity and assert that the decor view's system UI visibility keeps all the 1286 bits, plus 4096 on API 30+.